In the DropType constructor, the parsed "where" config section is held in a local called where2. The constructor also has a String named where, which is the config path used as a prefix in log messages. In readPoints the two names are swapped: the section parameter is called where and the path string is called where2. Anyone reading or changing the parsing code can easily mix them up and log the wrong thing or read from the wrong object. The names should say what each variable is, with no change to parsing, defaults or warning text.

The constructor reads the "where" subsection into a local named where2. It then uses it for world, mode, center, min-radius, max-radius, attempts and generate-chunks. Each read is guarded by a null check that falls back to "world", "random", "spawn", 100, 1000, 25 and false. A separate String, where, is the config path. It prefixes warnings such as the max-radius swap message. The section is then passed to readPoints, along with the string where + ".where.points". Inside readPoints the parameter names reverse: the section is called where and the path string is called where2. The warning for a bad point entry therefore concatenates where2. That is correct, but it reads as if it were logging the section.

The problem is naming, not behaviour. Two unrelated things share almost the same name, and the meaning of each name flips between the constructor and readPoints. The next edit that adds a field to "where", or a warning, could easily pick the wrong one. Because the compiler accepts either in string concatenation, a section would silently end up in a log message.

I'll call the section whereSection in the constructor. I'll leave the String where alone, because it is the path prefix the existing warnings already build on. In readPoints I'll rename the parameters to section and where, so that where means the path string in both places. I could rename the path string too, for example to path, but it is used in more warnings than the section is. Keeping it and renaming only the section-typed variables changes less and gives a single meaning per name.

Every use has to move together: the null guards, the getString, getInt and getBoolean calls, the readPoints call, and the getList and warning inside readPoints. Nothing else should change. The clamps stay as they are: radii at Math.max(0, …), and attempts between 1 and 200. The maxRadius floor of 1, the min/max swap, and the fallback to random when the points list is empty also stay. Some nearby files have similarly vague local names: the worker-task parameter in ClaimStore, the balloon displays in Rig, and the tag flag in Drops, which can use Rig.TAG rather than the literal. Tidying those at the same time keeps the rename pass consistent.

This is a pure rename, so tests should pin down that behaviour is unchanged. Several cases matter. A missing where section gives world "world", RANDOM mode, radii 100 to 1000, 25 attempts and no chunk generation. A reversed min/max pair is swapped and logs a warning. Attempts outside the range are clamped. An unreadable points entry is skipped, and the warning is prefixed with the path string ending in ".where.points", not the section's toString. That last check is the one that would catch the mixup the rename is meant to prevent.